Opening a new number and leaving without sending anything leaves an empty conversation thread behind. If it is a notification thread, it shows up in the archive list as a blank entry. Empty threads should not appear in the archive list, or in the main session list.

Right now loadItems in ArchiveListFragment loads every ConversationThread and keeps only the ones where isNotification() is true. A thread with no messages passes that check, so it reaches the sorted list. SessionListFragment has the same gap. Empty notification threads go into sessionStore, and empty non-notification threads are presumably kept in its returned list. ConversationThread does not track message counts yet, so I will read message_count in its query and expose a small hasMessages() check. That keeps both fragments in step with one rule, instead of each guessing emptiness from the snippet or date.

The filter runs before sorting, alongside the notification check, so the ordering logic does not change. If no message_count value comes back for a thread, it most likely reads as zero and the thread is hidden, which is what I want for empty threads. A test should show that an empty notification thread is left out of the archive. It should also show that an empty thread of either kind appears nowhere in the session list, not even in sessionStore, while threads with messages still appear.